The notification tests only cover a beacon welcome shown while the app is open and the single no-internet dialog. Several behaviours users rely on have no test. A beacon detected while the app is in the background should post a system notification, and tapping it should open the app and show the beacon's message. A "daily" beacon's message should come back on a later day, while a "once" beacon's should not. A points push should update the points in the toolbar. A contest push should open that contest and record the notification action on the server. These tests should also not leak seen-beacon state into each other.

Today the suite's setUp only resets the fake backend. The record of which beacons have already been shown is not cleared there. The in-memory map in BeaconsManager is static and outlives a test, while the stored copy does not. So a test that checks whether a message appears can pass or fail depending on which test ran before it. I will save an empty used-beacons map through StorageManager at the start of each test. That gives every test the same starting point: no beacon seen yet. Tests that need history can then write their own entries on top of it.

For the background case, the app needs to be in the background when the beacon is found. The simplest honest way is to build MainActivity and only create it, never start it. That matches a user who leaves before the screen appears. I configure one beacon through the estimote.beacons system property. Then I wait until the shadow NotificationManager holds exactly one notification, and I check that no welcome dialog was shown in its place. The notification's content intent should point at SplashActivity. I destroy the hidden activity and start the app with that saved intent. The welcome dialog should then show exactly once. That covers the whole loop from detection to tap.

For repetition, I mark both beacons as used 25 hours ago. That is clearly "yesterday" rather than a borderline 24 hours. The stored keys have a trailing field beyond UUID, major and minor, and I write them in that form. With both beacons in range, the daily one's contest message should appear once. After I close it and the pending answers drain, the once-only welcome must not appear. The negative check is only meaningful after waitForAnswers. Otherwise the test could assert before the second beacon has even been handled. The fixture wording, and which beacon is daily, probably lives in the backend test data, and that still needs a look.

For pushes, I can feed the extras straight into newIntent, the way the login tests do. Instead I route them through startFromSplash and then into pause, newIntent and resume. A real tap lands on SplashActivity, which hands the push on to the running MainActivity. Going through the splash also tests that hand-off rather than bypassing it. A small deliverPush helper keeps the two push tests short.

The points test needs the toolbar points to be visible. So I log in, pick a location, open settings, and wait for "500 Points". Then I raise the backend balance to 650, deliver a points push, and wait for "650 Points". The toolbarPoints helper returns an empty string when the text view is missing. That way the wait just keeps polling instead of throwing.

For the contest push, I deliberately pick no location. If one were picked, the gifts tab might list only that location's contests, which would hide what I want to check. With no location, it would list every location's contests. That makes the check sharp: after OK, GiftFragment must be in the main container, showing "Premiere night" and not "Backstage tour". So the push narrowed the list to its own contest. Last, the user's recorded actions on the backend must include a "notification" action whose add_id is the message_id, 9.